The dependency providers that used to live on OptionalActionRunner now live on SharedAppLevelGlobalEventListener. ActionForwarder's first variant still builds its lazy provider from the old holder. It needs to resolve through the current holder so the Lazy keeps pointing at the right dependency.

Today, variant 0 of ActionForwarder returns a SYNCHRONIZED Lazy wrapping OptionalActionRunner.UserPermissionSyncHandlerProvider, bound to OptionalActionRunner.INSTANCE. The other factory lambdas (ImageCardComposeLambda, OrderItemCard, ModifierComposeLambda) are switching their OptionalActionRunner providers to the matching nested types on SharedAppLevelGlobalEventListener. The equivalent here is probably SharedAppLevelGlobalEventListener.ScopeInitializer, bound to its INSTANCE. I'm choosing that over keeping a shim on the old holder, because a shim would leave two sources for the same dependency. Some of the moved providers kept their names, such as RolesUseCaseProvider, and others were renamed, so I need to confirm that ScopeInitializer really supplies what UserPermissionSyncHandlerProvider did.

The Lazy mode and the one-Lazy-per-call behaviour stay the same. The case 1 resource offsets also stay untouched. After this, I should look for remaining uses of OptionalActionRunner across the project. A test should check that invoking variant 0 and reading the Lazy's value yields the expected dependency. It should also check that the value is built at most once per Lazy.